The notification-save request in OrderResultViewModel, like several similar requests elsewhere, stores the result of `observeOn(...)` in a variable typed as the concrete internal operator class, `ObservableObserveOn`. That assignment does not type-check against RxJava's public API, so the code does not build. The chain should build while keeping its current scheduling and response handling.

Right now the code builds the saveNotificationData request, subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(). It stores that result in an `ObservableObserveOn` local. Next it null-checks that local and wraps it in an `ObservableMap` with BankSelectHandler. In RxJava 3, observeOn is declared to return `Observable<T>`, not the operator subclass. Assigning it to the narrower type therefore needs a cast, and without one it probably fails to compile. The same pattern appears in the cart, goods and category classes, so I'll fix them all the same way.

I'll declare the local as plain `Observable`. I'd rather not cast to `ObservableObserveOn`, because that would rely on an internal class and a runtime type the API doesn't promise. `ObservableMap` accepts any `ObservableSource`, so nothing downstream changes. The schedulers, the requireNonNull check and the handler stay the same.

The import for `ObservableObserveOn` may end up unused, so that needs a look. A test should pin down that the request subscribes on IO, delivers on the main thread, and still passes results through BankSelectHandler.